In FireAnimationView, the boolean field `flag` controls whether the redraw thread keeps looping, but its name says nothing about what it does. Readers of the animation's start and destroy logic have to trace it to understand it. It should have a name that says what it means.

Today the view keeps a background thread whose loop sends MSG_REDRAW to myHandler and then sleeps for SLEEP_TIME. It keeps going while `flag` is true. startAnimation sets `flag` to true before starting the thread, and destroy sets it to false, clears the thread and recycles the bitmap. The field works; only its name hides what it does. `running` says exactly what it means, so I'm renaming it and not adding a comment or changing how it is stored. The field is private, so the read in the loop and the writes in startAnimation and destroy are probably the only places it appears in the file. Still, I'll do a full search for `flag` to be sure none is missed.

Behaviour stays the same, including the plain, non-volatile boolean that is read across threads. Changing that would be a separate task, and I'm keeping it out of this rename. No new test is needed. It's enough that the view compiles, and that starting and then destroying the animation still stops the redraw messages.